Several fragments and activities refer to their own nested types through the outer class name, for example staff_Leaves.StaffUsersTotalLeave and staff_Leaves.DownloadData1, and they start their background tasks with execute(new Void[0]). This is noisy, awkward to read, and unlike how the rest of the app writes it. I want these classes to use the plain nested-type names and the plain execute() call. Behaviour must not change: the same lists, adapters, item clicks and downloads. The code should simply be easier to read and maintain.

In this fragment, every use of the nested item type goes through the outer class: staff_Leaves.StaffUsersTotalLeave. That covers the adapter and list field declarations, the cast in the item click listener, the ArrayList allocated in doInBackground, the per-row construction in the JSON loop, and the ArrayAdapter built in onPostExecute. The task is started with new staff_Leaves.DownloadData1().execute(new Void[0]). Inside the enclosing class, a nested type resolves by its simple name, so the qualifier adds nothing. AsyncTask's execute takes varargs Void, so an explicit empty array is the same as calling execute() with no arguments.

My plan is to drop the outer-class prefix everywhere inside the class and call execute() with no arguments. I am not touching type arguments, such as switching to the diamond operator, or restructuring the task. Keeping the explicit type arguments keeps the change a pure name cleanup that is easy to check by eye. The sibling fragments UserAttendenceTeam, Team_Leaves and TeamLead_profile, and the RCN activity, have the same pattern, so I am applying the same cleanup there for consistency. RCN only has the qualified new RCN.DownloadData1().execute(). Other files probably carry it too and still need a look.

There is one edge case to watch. In Team_Leaves and UserAttendenceTeam, a local variable has the same name as the nested type: TeamLeadTotalLeave TeamLeadTotalLeave = new TeamLeadTotalLeave(), and AllTeam AllTeam = new AllTeam(). Java keeps type and variable names in separate namespaces, and the declaration's initializer is still read as a type in the new expression, so this compiles. I still want to be sure no import or other top-level class of the same simple name shadows the nested one. If one did, the unqualified name would resolve to the wrong type. Nothing about the existing behaviour changes. The list is still allocated before the request, a missing JSON key still ends the loop with partial rows kept, and onPostExecute still returns early when getActivity() is null.

Because this is purely syntactic, the compiler is the main check. It should build with no new warnings about ambiguous names. A quick manual or instrumented run of each affected screen should confirm that the list still fills from the download. Clicking a row should still open the right detail screen with the "userid" or "TeamID" extra. Search filtering should still work once the adapter exists.